In the calendar sync loop of SyncAdapter, the local variable that holds each calendar's URL is named lastSync. The name suggests a timestamp or sync state, but the variable actually holds the calendar's address. The same method also works with a sync token, so anyone reading or debugging the code can easily misread what is being compared, rewritten and passed to the clients. The variable should carry a name that matches what it holds. Behaviour, logging output and client construction must stay exactly as they are.

Right now the loop copies localCalendar.url into a variable called lastSync. For Yahoo calendar URLs it replaces %25 with %. It checks the prefix: "webcal" builds a WebCalClient, "caldav" builds a CalDavClient, and in both cases the first six characters are swapped for "http". Any other URL is passed straight to CalDavClient with syncStart and syncEnd. It also writes the value into the verbose "Syncing calendar" log line. Nothing about the value has to do with when the last sync happened. The name sits right beside syncToken, which really is sync state, and that pairing makes the misreading more likely.

My fix is a pure rename to calendarUrl, applied at every use inside this block: the Yahoo check and rewrite, the log message, the two prefix checks, and the three client constructors. I'm renaming instead of reading localCalendar.url directly everywhere. The Yahoo branch reassigns the value, so the later steps must see the rewritten string, and a local variable is still needed. I leave syncToken, isWebCal and the log text around the URL untouched.

The things to watch are shadowing and leftover references. I need to confirm that no other variable named calendarUrl exists in this method's scope, because Java would reject a duplicate local. I also need to confirm that nothing further down in the loop still refers to lastSync, because that would now fail to compile. Both are probably fine, but I'll check the rest of the method. Since behaviour doesn't change, a test only needs to pin down that the same inputs still give the same results. A Yahoo URL containing %25 should still come out decoded. A "webcal" URL should still produce a WebCalClient pointed at the http form. A "caldav" URL should still produce a CalDavClient with the http form. A plain URL should go through as it is.